The prompt editor overlay and its back-handling edit text are full of bare Android integers: visibility values such as 0 and 8, layout sizes of -2, a text-size unit of 2, the "input_method" service string, and key code and action values 4 and 1. The code also has redundant casts on binding fields that already have the right type. Comments have to explain what each magic number means, which makes the code hard to read and easy to get wrong. I want this code readable and self-describing, with behaviour left exactly as it is.

Right now PromptEditorOverlayView works but reads badly. The constructor calls setVisibility(8), and a comment has to say that 8 is View.GONE. The clear-button update picks between 0 and 8. hide() checks getVisibility() != 0. show() checks getVisibility() == 0 and calls setVisibility(0). The chip builder creates LinearLayout.LayoutParams(-2, -2) and calls setTextSize(2, 13.0f), again with a comment decoding the 2. hide() asks for the system service "input_method" by its raw string. In PromptBackHandlingEditText, onKeyPreIme compares keyCode == 4 and getAction() == 1.

The values themselves are correct. The only problem is that a reader has to know the framework's numeric constants by heart. The fix is to replace each literal with its named constant: View.VISIBLE and View.GONE, LinearLayout.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Context.INPUT_METHOD_SERVICE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Each of these has the same value as the literal it replaces, so behaviour cannot change. TypedValue needs a new import. View and Context are probably already in scope through the existing imports, and I should check that KeyEvent is imported in the edit-text file.

While I'm in here, I also want to remove the redundant casts. The binding fields container, promptEditText, sendButton and clearButton are probably already typed as LinearLayout, PromptBackHandlingEditText and AppCompatImageButton, so wrapping each access in a cast only adds noise. I'll drop the casts at the call sites where they are plainly redundant. I'll leave the clearButton and sendButton local declarations alone, because they are still needed for the alpha and visibility code. The same reasoning applies to the (CharSequence) cast on the String passed to StringsKt.trim: String already is a CharSequence, so the cast does nothing. I need to confirm the binding field types before removing the casts. If any field is declared more loosely, the cast has to stay.

Some comments only existed to translate numbers, and they should shrink to match. The one in the constructor should just say the view starts GONE, so the first show() takes the animated path. The hide() Javadoc should drop the "(0)". The chip text-size comment should only say the size is in sp and follows font scale.

I could have gone further and renamed unclear pieces like a3_2(10, this), or merged the duplicated animation code in show(). I'm choosing not to. Those are real changes in structure, and mixing them into a pure readability pass would make it harder to check that nothing changed. The duplicated branches in show() can be a separate cleanup.

There are few edge cases here, because every substitution keeps the same value. hide() stays a no-op unless the view is VISIBLE, so repeated calls still don't restart the fade. show() on an already visible view still only re-animates and does not reset alpha or translation. The back key is still consumed only on the up action when the callback returns true. A test should pin down these behaviours: the overlay is GONE right after construction; show() makes it VISIBLE; hide() on a hidden overlay does nothing; the clear button is GONE when the text is empty and VISIBLE when it is not; the send button is enabled only when there is text; chip text size is reported in sp; and a back ACTION_UP key event reaches the onBackPressed callback, while ACTION_DOWN does not.